The purchased-lessons tab cannot show what the server's purchased-course list actually sends. It lacks several things: the teacher and their status, the class a class-course purchase belongs to, and the remaining lesson and gift counts. It also misses the purchase ids that the schedule and teacher requests need, a jump route, and disabled state with its message. It only knows normal and expired purchases, so refunded or closed ones can't be labelled. Rows need to render these, and tapping a mini-class row needs to open its schedule with the right ids.

Today CoursePurchase parses a fixed set of fields from the buy-list item: class number, deadline, completed time and the ones above them. Its Flag enum has only kNormal(0) and kExpired(1). The list reply now carries much more per item. There is "teacherinfo", a teacher status under "sstatus", "k12grade", and a "classinfo" object. There are counts under "leftlesson", "leftgift" and "appointable", plus "lessonid", "subids", "jumproute", "disabled" and "disabledmsg". None of these survive parsing, so the purchased-lessons rows can't show remaining lessons or gifts. Nor can they mark a refunded purchase. A flag of 2 probably has no matching enum value today, though I still need to check how Flag maps unknown values.

I'll add kRefunded(2) and kClosed(3) to Flag. I'll also give CoursePurchase fields for each new key, read with the opt* getters so that missing keys fall back to defaults. Strings default to empty rather than null, and the teacher status defaults to ServicerStatus.kOffline. An absent "classinfo" leaves courseClass null. "teacherinfo" only replaces the teacher when present, going through setTeacher so any existing side effects of that setter still apply. I'd rather extend the existing parse than build a separate model for list rows, because the rest of the app already passes CoursePurchase around.

Several callers in the schedule and teacher flows speak in other names: sid, stype, kid, a member info, a servicer status, a "no level" check. I'll add thin accessors that map onto existing state. getSid returns id, getStype returns serviceType, and getKid returns getCourseId. getMemberInfo and setMemberInfo go through teacher. isNoLevel delegates to isLevelRequired. getStatusInfo and getServicerStatus both return the same value. This keeps one source of truth instead of duplicating fields under two names. courseType() returns the purchase's own type and falls back to the course's type when that is null and a course is attached. A purchase parsed without "ctype" but with "info" still knows what it is.

A few edge cases matter here. "sstatus" may be missing, which is why kOffline is passed explicitly as the opt default. Class-course fields make sense only when "classinfo" exists, so row code must null-check getCourseClass. Alongside this, CoursePurchaseList has to attach course owners from the "users" extension. For the member's own list it must also turn "itemtype" 1 and 2 into group-buy and minor-course items. ProfileService gains an openTeacherProfile entry, and OfficialScheduleList fetches mini-class lesson times by kid and teacher type.

The test should open the bought/collected courses route and serve a buy list with two purchases. The mini-class purchase has leftlesson 3 and leftgift 1, and the row's labels should use those numbers. The other purchase has flag 2, and its row should show the refunded label with the action hidden. The test should also check the uid sent with the list request. It should then tap the mini-class action and confirm the schedule list request goes out, carrying the course id and teacher type.